The quoted-parameter parsing in Address accumulates into a local called temp, and several other classes use throwaway names like tmp. These names hide what the values are. They should describe their contents so the code is easier to read, and behaviour must not change.

In Address, the query is walked from quote to quote. Text outside quotes is appended as-is. Text inside a quoted span has its apostrophes stripped and its commas turned into '#'. The result is then split on commas, and each token gets '#' mapped back to ',' before addParam. The buffer holding this is named temp, which says nothing. Once quoted commas are protected and quote characters are stripped, it is the query in unquoted form, so I'm renaming it unquotedQuery. I'm keeping the string concatenation and the loop exactly as they are; reworking to a StringBuilder or reshaping the loop would make a naming cleanup riskier. An unmatched quote still breaks out of the loop and appends the remainder.

The same cleanup goes through sibling classes where tmp carries real meaning. In BookmarkManager it becomes addressText. In ToolbarContainerLayout it becomes candidate, in ToolbarLayout rightEdge, and in MPLSLabelEditor label. ToolbarPopupMenu gets menuItem and CBKLMEditor gets spContainerId. Each is a local rename only. Existing tests on comma-separated and quoted parameters should pass unchanged.